The application's cached logged-in-user accessor is being renamed, and callers across the app (for example, the sign-in screen still uses a different current-user lookup) must follow. The heartbeat receiver must keep building and sending its heartbeat from that same cached user so it still compiles and behaves unchanged.

Today HeartReceiver calls app.getUser() twice. The first call guards the whole heartbeat with a null check. The second call builds the payload, the user id in braces, such as "{42}" for id 42. MyApp's accessor loads the user from UserData on first use and caches it. A null result is looked up again on the next call. Because the value is cached, the second call returns the same non-null user as the guard. The accessor now gets a new name, getUser_2, whose suffix is unclear to me. Every caller has to switch to it so there is one path to the user.

I could keep a delegating getUser() and leave callers alone. That would keep two names alive, though. Changing every caller lets the compiler catch any I miss. Besides this receiver, that means DBInit, ConnectionReceiver, IMService, and SignActivity, which moves off getCurrentUser. The heartbeat logic itself does not change. A test should check two things: with a stored user, Client.send receives "{id}"; with no stored user, nothing is sent.